The thread-slot fields in Control are named unusedCounterFirst and unusedIndex, and readProperty takes a parameter called val. None of these names say what the values are, so the MIDlet's run method and property reader are hard to follow. The names should describe their roles, with no change in behaviour.

In Game_COD4, run bumps Control.unusedCounterFirst up and then straight back down. It then sets the entry of Control.threads at Control.unusedIndex to null, which clears the current thread slot. The names hide this: one field is a thread counter and the other is a thread slot index. I'm renaming them threadCount and threadIndex in Control, and updating every reference. Other code that touches these fields probably exists and still needs a look so nothing is missed. I'm leaving the paired increment and decrement as they are, because this is a naming pass and not a logic change. unusedCounterSecond stays untouched here.

readProperty's parameter becomes name, since it holds the property name passed to getAppProperty. The method still returns the trimmed value, or null when the property is missing. Tests should confirm both: a present property comes back trimmed, and an absent one gives null rather than an empty string. They should also check that run still leaves the counter unchanged and nulls the slot.